The class that builds a team's follow-chip parts is called `K3.j_2`. The name says nothing, so anyone reading the team list in `ContentLambda` cannot tell what those two slot lambdas render. It should get a descriptive name so the chip code is readable. Behaviour must stay exactly the same.

In `ContentLambda`, each team row calls `K.Z_2.c` with two composable slots. Both are built through `V.f.b` around `K3.j_2(team, kind)`. Kind 0 is the label, which is the team's name, and kind 1 is the flag shown before it. The class has a doc comment saying this, but its name does not. At the call site it reads as noise next to `isFollowed` and `ads.ActionDispatchLambda`. I'm renaming the class to `TeamChipContent`, which says what it produces. I'm keeping the `kind` int and the constructor shape as they are, rather than splitting the class into two types. That keeps the change a pure rename with no risk to the composer keys or the `196992, 0, 4056` flags.

Both construction sites here need the new name. Any other references across the project probably do too, and those still need a search before the rename is complete. A test should confirm that follow chips still render the team name as the label and the flag before it. It should also confirm that toggling follow still dispatches action 10 with the team.